In the feedback details screen, submitting a rating from the rating dialog sends the request and closes the dialog even when the rating input is invalid. An invalid rating should keep the dialog open so the user can fix it, and nothing should be sent.

Right now the submit listener on dgFBRating calls validInput() but ignores its result. It then calls sendRatingFB with the dialog's Point and Message and dismisses the dialog. So an empty or bad rating still goes out, and the dialog closes before the user can correct anything. The comment even says the values are sent "as they stand", which shows the check has no effect.

The simplest fix is to branch on the result: if validInput() returns false, return early. That skips sendRatingFB and leaves the dialog open. I'm assuming validInput() returns a boolean and shows its own error feedback. Its signature may need to change from void in the dialog class, and any other callers should be checked. The comment needs updating too. A test should confirm that invalid input sends no request and does not dismiss the dialog, and that valid input still sends once and dismisses.